A manager looking at a maintenance schedule that is done and waiting to be closed (status 9) needs to be able to reopen the whole schedule, not just single tasks, and give a reason. The schedule should then go back to status 2, and each of its completed tasks (task status 3) should go back to status 1, so the work can be redone from scratch. Nothing today proves that a full reopen from the schedule details screen actually resets both the schedule and its tasks on the server. A mistake here would leave a schedule marked open while its tasks still read as finished.

The details tests run against a fake server whose data I can change per test through `server.data().findById(...)`. Schedule 3 has one task, id 4. To reach it as something waiting to close, I set `schedule_status` to 9 and the task's `task_status` to 3. Then I start from the preventive maintenance screen, move `vp_asset_details` to its second page, where the listed schedules sit, and open the schedule. From there I press `btn_reopen`, pick `id_reject_entire` in the dialog, type a comment into `edt_comments`, and confirm with `btn_yes`. After moving the pager, after pressing reopen and after confirming, I let things settle, as the other tests do. The test should check what reaches the server, not what the screen shows: schedule 3 back at status 2 and task 4 back at status 1. If the schedule moves but the task stays completed, that is the half-reopened case, and the test must catch it.

The comment matters. The dialog probably refuses to confirm without a reason, so the test has to fill it in before pressing yes. Otherwise it would fail for an unrelated reason.

Schedule 3 is shared with `aParentSchedulesTaskListsItsChildSchedules`. That test's comment says schedule 3 reads as a parent (`is_parent_schedule` 0), which suggests the fixture flag was relied on rather than set. A parent schedule may follow a different path through reopen or through its task list. So I'd rather the fixture give schedule 3 as a plain schedule, which still needs checking in the fixture file. The parent test should then set `is_parent_schedule` 0 itself before adding child schedule 4. That keeps the two tests independent of each other's assumptions about the shared record. I'll update that test's comment to say it makes schedule 3 a parent, instead of assuming it already is one.